The visiting-record screen's dependency wiring still exposes its model and view through the nested types of VisitingRecordContract. The other medical screens, such as the article list, inject plan and medical exam screens, are moving to standalone contract interfaces in a shared contract package. The visiting-record bindings should follow the same scheme so the injection graph stays consistent and compiles, and so that presenters and activities depend on the shared contracts instead of the old nested ones.

Today VisitingRecordModule_ProvideVisitingRecordModelFactory implements Factory<VisitingRecordContract.Model>. Its get(), provideInstance and proxyProvideVisitingRecordModel all return that nested type. Each call pulls a VisitingRecordModel from modelProvider again, because the factory caches nothing. It then passes the model through module.provideVisitingRecordModel and wraps the result in Preconditions.checkNotNull. I am changing the module so that provideVisitingRecordModel returns VisitingRecordQuery and the view binding uses VisitingRecordView. Once that happens, this factory's declared types no longer match what the module method returns. The proxy would not compile, and the binding key would disagree with the module. So every signature here has to become VisitingRecordQuery, in step with the view factory and the module. That is the same mechanical retyping the AllList, InjectPlan and MedicalExam factories are getting.

I am not touching behaviour. The factory still fetches from modelProvider on each call, still delegates to the module, and still throws NullPointerException if the module yields null. Some things still need a look: VisitingRecordModel must actually implement VisitingRecordQuery, and whatever consumes the binding, probably the presenter and the component, must now ask for VisitingRecordQuery and VisitingRecordView. Otherwise the graph will report a missing binding. A test should check that the component builds, that the presenter receives the same VisitingRecordModel instance supplied by modelProvider, and that a null model still fails with NullPointerException.